When the order detail request on the undealt deal info screen fails, the loading dialogs close but the screen is left in its start state with no feedback. This happens on an error response and when the response body is malformed. The user should see the same warning that already appears when the body is empty, so a failed load is never mistaken for a screen that is still loading or has no content.

Right now the handler treats a 602 response as a success only when the error string is empty and the result is non-null. In that case it parses the result with Gson and calls initDetail, and initDetail shows the warning when it gets a null model, which covers an empty body. On the failure branch, the case 602 only breaks after the dialogs are hidden. If fromJson throws on malformed JSON, the catch just prints the stack trace. So two of the three bad outcomes show nothing.

The least intrusive fix is to reuse initDetail(null), since it already produces the warning. I call it in the failure branch for 602, and in the catch when msg.arg1 is 602. I don't add a separate warning path. The catch check on arg1 matters because 603 and 604 share this handler and must not trigger the detail warning. One thing to check is that initDetail(null) itself can't throw inside the catch. A test should pin down that a 602 with an error, and a 602 with malformed JSON, both show the warning, while failures on 603 and 604 do not.